Each screen-test base class (agreements, catering, find-ticket and others) carries its own copy of the same setup and helper code. That code starts the stub server, resets the intro flags and stored settings, saves the user, clears repositories, waits on the main looper, finds alerts, binds list rows and awaits callbacks. The copies have drifted apart, and a new base class has to copy them again. The shared app driver should provide one common preparation, teardown and waiting toolkit for all of them. Its idea of the app being "settled" should also count requests the stub server is still answering, so tests stop racing the server.

Right now the shared driver only knows how to start the server, launch MainActivity, settle the main looper, find and click text, and draw the screen. Everything else lives in the test base classes. ScreenTestBase and CateringTestBase each have their own @Before that starts TestServer, injects the application context for splitties, sets the intro flags and resets Settings. Each also saves User.defaultUser() and clears CheckoutContextRepository, and sometimes DepartureRepository too. The find-ticket base does much the same. The lists already differ. The agreements base resets isReturnDepartureSelected, the outward exit departure and the agreement fields, and the catering one does not. None of them clears the auth token, the active company or the push permission, so a test that signs in can leak that state into the next one.

I'll give the driver a single preparation step that takes the route group and an optional user. It clears the union of what the bases reset today, plus the sign-in and push settings, and sets the tickets route group with its default start direction. Each base keeps only what is specific to it, such as agreement card data or catering onboarding and counts. I'm deliberately not building a shared abstract base class. The bases already differ in their fields, their launch helpers and which repositories they own. An object of helpers that they call suits that better and fits the AppDriver style already in use.

Teardown needs a guard of its own. The old closeApp checked whether the controller was initialized, then paused, stopped and destroyed it. If a test already destroyed the activity, that sequence would fail. The new close accepts a nullable controller and skips one whose activity is already destroyed. It still settles briefly afterwards so the last posted work runs.

The helpers the bases keep re-implementing move into the driver. These are a polling wait on the main looper that can advance the looper clock for delayed posts, and a variant that returns a value. Alongside them come lookup of the resumed fragment of a type on the nav host, the shown AlertDialog containing a text (AppCompat or platform), tapping the clickable ancestor of a view, pressing an alert button, and awaiting a callback through an AtomicReference with a sentinel. That sentinel matters because a callback can legitimately deliver null. Row binding for RecyclerViews also moves over, and it has to handle horizontal lists by laying them out wide rather than tall. The driver also gains a way to plant a paid booking in the stub server's store, optionally linked to an account's orders, and to fetch a booking the way the app does through BookingService. clickText becomes a thin wrapper over the tap helper, with a somewhat longer quiet period.

The main behavioural change is in settle. It currently treats the app as quiet once the main looper has had no work for the quiet window. A request the stub server is still handling on its own thread leaves the looper idle, so settle can return just before the answer lands. I'll have it consult StubServer.current. While requests are in flight the quiet timer restarts, and otherwise the timer counts from the later of its own start and the server's last activity. StubServer needs to expose an in-flight counter and a last-activity timestamp for this, and I still need to check that the server maintains both around every handler, including failing ones.

After this, the agreements, catering and find-ticket bases should shrink to delegations, with their imports trimmed and their own helpers removed or pointed at the driver. A test worth having would launch a screen whose data comes from a slow stub response and check that one settle call is enough before asserting. Another would call close on an activity that was already destroyed and check that it does not fail.